The beauty-settings test moves the smoothing (磨皮) slider to a fixed 6, which says nothing about where that sits on the slider's range. It should instead slide the bar halfway, then check that the engine's beauty level becomes 4 and that the reopened dialog shows 4 after picking smoothing again. That ties the check to a real user gesture.

Right now the test picks "磨皮" in the beauty dialog and sets the levelBar progress to 6. It then asserts that the TRTC beauty manager reports 6f. After the dialog is dismissed and the activity reopened, the bar first shows 0, and picking smoothing again restores 6. The hard-coded 6 is arbitrary. It would still pass if the bar's maximum changed in ways a user would notice, and it never uses the bar's range.

I'll compute the position from bar.getMax() / 2 so the gesture reads as "slid halfway", and pin the result to an exact 4. That means the engine gets 4f, and the restored progress after reopening is 4. Expecting 4 implies the bar's max is probably 8 or 9, since integer halving gives 4 for either. A different max would break the test, which is the point. The zero-progress check on reopening and the dismiss/finish wait stay as they are. Other suites are also gaining sharper assertions in the same pass, but nothing in this test's flow needs to change beyond the slider value and the two expectations.